The media-pick callbacks turn a picked path into a File by calling two utilcode helpers with unclear names, `q_2.J` and `k_2.a`. Readers can't tell what these calls do. They should call the library's documented URI-to-file and path-to-file helpers instead, so the code reads clearly.

In PetDanceMediaCallback, a content-scheme path is parsed to a Uri, or null when the path is null, and handed to `q_2.J`. Any other non-null path goes to `k_2.a`, and a null path gives a null file. The behaviour is fine. The trouble is that neither name says what it does, and the same opaque pair shows up in the other pick listeners and upload helpers. I'm switching to `UriUtils.uri2File` and `FileUtils.getFileByPath` and keeping every call shape: same arguments, same branch on `PictureMimeType.isContent`, same null handling. This is a rename at each call site. I'm not adding a shared wrapper, so the callbacks stay as easy to read as they are.

The risk is whether the named methods really match the old ones. Their semantics, especially null returns, still need checking against the utilcode version the project uses. That matters here because the code after the change relies on a null file falling back to an empty path for getVideoDuration. A test should pin down content paths, plain paths and a null path giving the same File, or an empty path, as before.